The fingerprint scanner class checks whether switching the peripheral into mode 2 worked by comparing the result of `gSetup.changeMode(...)` to the bare number 10, and it does this in many places. Nothing there says what 10 means, and the class also has its own `SUCCESS` code, so a reader can easily mix the two up. The contactless reader class repeats the same comparison for mode 7. I want these comparisons to say plainly that they test for the setup layer's success result, with no change in behaviour, so the code is easier to read and less likely to break.

Today, every FPS method that talks to the device follows the same guard. If `gSetup.getModeCode()` is not 2, it calls `gSetup.changeMode(2, outStream, inStream)`. If that call returns anything other than 10, the method reports `FPS_INACTIVE_PERIPHERAL`. Some branches also copy that value into `ReturnCode`. Otherwise the method goes on to its real work, such as setting `mode = Mode.INVALID_MODE`, setting `asyncDataReady`, or reading the status. The guard appears in a good number of methods, and each copy hard-codes 10.

The trouble is meaning, not behaviour. The 10 is the value `Setup.changeMode` returns on success, but nothing in FPS says so. FPS also defines its own `SUCCESS` and compares `ReturnCode` against it right next to these checks. A reader sees `ReturnCode != SUCCESS` on one line and `changeMode(...) != 10` two lines down, and cannot tell whether those are the same idea with different values or two unrelated codes. If someone "tidies up" by writing `!= SUCCESS` in the mode check, it would silently compare against FPS's own success code. That is probably a different number, and every mode switch would then be read as a failure. The Clscr class has the same pattern for mode 7, and its comment has to explain in prose that `changeMode` "must return 10".

So I want each comparison to name the setup layer's own success constant, qualified as `Setup.SUCCESS`. The qualification is the point: it ties the value to the class whose method produces it and keeps it apart from FPS's unqualified `SUCCESS`. I considered adding a local alias in FPS, or a helper such as an `ensureMode2()` method that wraps the whole guard. The helper would remove the repetition. But the branches differ slightly: some set both `returnCode` and `ReturnCode`, and some set only one. Folding them together is a larger refactor with more room to change behaviour. Swapping the literal for the named constant keeps every branch exactly as it is.

Two things need care. First, `Setup.SUCCESS` must really equal 10 and be reachable from FPS and Clscr. I still need to check how `Setup` declares it, because if the value differs, every guard flips. Second, the short-circuit stays the same: `changeMode` is only called when the current mode is not already 2, so the constant is only consulted on an actual switch. I am leaving the mode numbers 2 and 7 as they are for now, to keep this change narrowly about the result code.

Beyond FPS, Clscr gets the same treatment in its four mode-7 checks, which use `==` in an `||` guard rather than `!=` in an `&&` guard. There the comparison flips and the meaning stays the same. Its comment mentioning 10 probably deserves a later wording update. I should also search the project for any other caller that compares `changeMode`'s result to 10, so the convention ends up consistent.

A test should fix the contract at the boundary. With `getModeCode()` returning 2, `changeMode` must not be called and the method proceeds. With a different mode and `changeMode` returning `Setup.SUCCESS`, the method proceeds normally. With any other return value, the method reports `FPS_INACTIVE_PERIPHERAL`. A simple assertion that `Setup.SUCCESS` equals 10 would also catch any future change to that constant that would quietly alter these guards.